MainActivity has grown too large to work with comfortably. Its screen composition, setup checks and firm switching all sit in one class, mostly as private members. We want that content split into separate, smaller files that can still reach the activity's database, view models, setup preferences and helpers. Nothing should change for users. Switching firms, the per-firm setup-complete flag, and the restart when a different user signs in must all behave exactly as they do now. The goal is easier review and maintenance of the main screen code.

Right now MainActivity keeps the database, all six view models and the setupPrefs preferences as private state. The helpers startFreshIfSomeoneElse, setupKey and switchFirm are private too. The code building the main screen and checking setup status needs all of these, so it has to live inside the class. Moving it into separate top-level functions and classes, such as the onCreate content holder, the bottom bar and the content composables, is only possible if those pieces can reach this state from another file.

I am widening these members to internal rather than public. That gives the rest of the module access without exposing anything outside it. Passing every view model and preference into each extracted function as parameters would also work. It would make the signatures long, though, and spread the wiring around, so I am letting the extracted code hold a MainActivity reference instead. The setup-key format stays as it is: "setup_complete:42" for firm 42, and a single shared key when there is no active firm. The user check stays lowercased, so a change only in letter case still does not count as a different user.

The full firm switch lives in SwitchFirm.kt, and the member now calls it without passing the activity. I am treating it as a MainActivity extension, probably. That creates a trap, because the member switchFirm has the same name. Kotlin resolves a member before an extension, so a bare call inside the member would call itself. I am importing the top-level function under the alias switchFirmFlow to get around this. Inside lifecycleScope.launch the implicit receiver for that call is the enclosing MainActivity, even though `this` in the lambda is the coroutine scope. I still need to check that SwitchFirm.kt really takes the activity as its receiver.

Elsewhere, the onCreate content reads mainActivity.setupPrefs and mainActivity.setupKey(). The setup-status check there is folded into a single call on the activity that works on state holders. A test should pin down that:
- switching firms through the member still runs the full flow, not a recursive call;
- the setup flag is read and written under the per-firm key;
- a same-user sign-in that differs only in case does not wipe local state.